In the vertical grid screen, the main screen's focus moves have no effect. The stored grid view is a fresh, detached view rather than the grid actually on screen, and the fragment's activity-created step is not passed to its superclass. Focus handling should act on the visible grid.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the superclass's own activity-created step never runs and onCreate runs a second time. At the end, mVerticalGridView is set to a new VerticalGridView(getActivity()). That view is never attached anywhere, so anything the main screen does through it, such as moving focus, changes nothing visible. It also calls setColumnWidth(NUM_COLUMNS), which passes a column count where a width is expected.

I will call the matching super.onActivityCreated and look up the grid the presenter inflated, probably R.id.browse_grid, from getView(). I will set NUM_COLUMNS on it with setNumColumns. Building a new view is wrong, and reaching into the leanback internals is brittle, so the lookup by id is the simplest working option. It depends on getView() being non-null at this point and on the id existing in the grid presenter's layout, which still needs a check. A test should confirm that mVerticalGridView is the attached on-screen grid and has NUM_COLUMNS columns.